The CardAssetCache interface describes an asset cache, but the activity behind it uses its methods for very different jobs. isReady reports busy, isCached switches filters, evict starts a preview, and reportProgress pauses playback. These misleading names make the fragments hard to read and easy to misuse. The interface should honestly describe the effect-panel host.

The interface documents a cache addressed by kind and index, with progress reported as total and downloaded bytes. CamFFmpegActivity2 implements it very differently. isReady returns processing, so true means busy, and both fragments skip taps when it is true. isCached(index, selectedId) records the new selection and switches on it to change the filter. evict(selectedId) starts the preview for an effect. reportProgress(currentPosition, duration) pauses the preview and shows the play icon. getCachedFile(effect) returns an effect's output file. The parameter names also differ from the interface's kind/index and totalBytes/downloadedBytes.

I will rename each method to what it actually does: isBusy, changeFilter(oldId, newId), playEffect, pausePreviewAt(position, duration) and getEffectFile. I will also rewrite the javadoc to describe the effect-panel host. I am renaming rather than inverting the isReady logic, because inverting would change behaviour in every caller. Keeping the interface name limits the change.

The same renames are needed across the code. In the activity, that means its overrides, its own getEffectFile calls and the comment that mentions changeFilter. In VideoTrimFragment, that means the calls, the host::pausePreviewAt method reference and the javadoc. In FilterFragment, that means the busy check and the change call. Any other implementers or callers still need a look.

A test should confirm two things. Taps are ignored while isBusy is true. The selection moves only when changeFilter returns true.